The lens recorder fragment reads fizz_id, donation, isProducer and lensCount from its arguments and keeps them in fields, but nothing in the session setup needs them. Trim the fragment so it only takes lensGroups, and have its class comment describe that.

In onViewCreated the fragment takes its arguments, or an empty Bundle when there are none. It stores fizzId (default -1), donation (default -1), isProducer, lensCount and lensGroups. The part of the fragment I'm working in builds the AppState and CameraSession and shows the session's error, and it only uses lensGroups for that. The other four fields look write-only, and the class comment still lists them as inputs, so a reader gets a false picture of what the recorder depends on. I still need to search the rest of the class for any other read of those fields before I drop them.

My fix is to delete the four fields along with their reads from the Bundle, and to rewrite the comment so it names only lensGroups. I'm not keeping the values around as placeholders, since that would leave dead state in the class. Callers that build the Bundle can keep passing the extra keys, because a Bundle just ignores keys nobody reads. Tidying those call sites is optional and separate work. A test should confirm that the session still builds from lensGroups alone, including when the arguments are null.